In ZConfirmDialog, the private methods step1 and step2 have numbered names that say nothing about what each one does. Anyone reading the two-step confirmation flow has to trace the code to learn which one asks and which one acts. The methods should be named for their behaviour so the flow reads plainly, with no change in what the dialog does.

Right now show(appName) calls step1, which builds an AlertDialog with the app name as its title. Its Yes listener dismisses the dialog and calls step2, and No cancels. step2 checks mMsg2: with no second message it runs the action at once; otherwise it probably opens a second confirmation. The names step1 and step2 only give the order. I want names that say what happens. The first method always asks, so askFirst. The second either asks again or runs the action, depending on mMsg2, so askAgainOrAct, which covers both branches.

Both are private, so the only callers are inside this class: show and the Yes listener. Those are the only call sites to update, and no public API changes. Behaviour stays exactly the same, so nothing new needs testing. If there are tests, they should still show that No never runs the action and that a null mMsg2 runs it right after the first Yes.